The login success callback names its server response string `s`, which says nothing about what it holds. Across several activities and adapters, names are also misspelled or misleading, such as `listenter` and `fromJson`. The code should read clearly, with no change in behaviour, so it is easier to maintain.

In LoginActivity, the StringCallback's onSuccess takes the raw response as `s`. It parses that string into L_UserMsg with gson and, once the status succeed flag equals 1, saves the same string through SpDataUtils.saveUserMsg. A one-letter name forces the reader to work out that this is the JSON body. I am renaming it to `result` and updating both uses inside the method, and nothing else changes. Because the parameter is local to the overridden method, the signature the library dispatches to is unaffected. No caller sees the name.

The same cleanup runs through related files. `fromJson` becomes `mainCar` or `mainClub`, `listenter` becomes `listener`, and needless temporaries are inlined. Behaviour should not change. That includes existing quirks such as calling getData() on the parsed MainCar without a null check before addAll, and I am deliberately leaving those alone here. A test would only need to confirm that a successful login still stores the same response string and user fields.